When the terminal list fails to load, the refresh spinner can keep spinning and the user may see no error at all. A failed or malformed response also overwrites the saved copy of the teacher terminal list, wiping out the last good data. Failures should always be reported, and only a good response should replace the saved list.

Right now `filldata` calls `setPref(SharedValue.TeacherTerminalList, response)` before any parsing. Any body that reaches it replaces the cache, whether or not its success check passes and whether or not it parses. A `JSONException` is only printed, so the user sees nothing. On the request's failure path, the final branch only calls `showerror(error_code)` when `List.isEmpty()`, and it never stops `reload`. A failed refresh over an already filled list therefore stays silent and leaves the spinner running.

I will move the `setPref` call inside the success branch, after the loop has parsed every item, so it sits next to the point where `listDb` and the display list are replaced together. A failure or half-parsed response then leaves the old cache as it is. In the catch I will call `showerror(e.getMessage())`. I will turn the `else if (List.isEmpty())` into a plain `else` that calls `reload.setRefreshing(false)` before showing the error. Tests should check three things: a bad or failed response leaves the stored list unchanged, a good one replaces it, and a failure with a non-empty list still shows the error and stops the spinner.